Whether an actor can be hit is currently answered by a long chain of one-line base-class methods that only forward to each other, with subclasses overriding different links. This makes it hard to tell who is hittable, and it should be one clearly named query that all actors override.

Right now the base Actor runs isTargetable through canCollide, isSolid, blocksMovement, isBlocking and isFinished to canAct, which checks flag 8 set and flag 8192 clear. Subclasses hook in at whichever link suits them. Hero overrides canAct, adding flag 16, the cooldown and the params[2] != -1 check. Shell calls canCollide when it tests hits. Every link leads to the same answer, so the names describe nothing. I'm collapsing the chain into a single isTargetable and moving each override onto it. In Hero that means renaming canAct and updating its comment, plus the cooldown comment in the per-frame update that mentions canAct. A new umbrella method on top of the chain would leave the confusing links in place, so I'm not doing that.

The risk is a caller still using a removed name, or an override that Java quietly turns into an unrelated method. Any leftover callers of canAct and the other removed names need a search. Tests should pin down that Hero stops being targetable when cooldown is above 0 or hp is -1, and that Shell skips non-targetable actors.